The search screen no longer builds. Its gender, age, height, residence, education and occupation pickers refer to the shared choice lists by upper-case names such as GENDER_OPTIONS and AGE_OPTIONS. The shared constants now use camel-case names, and the enrolment steps already use those names. The search screen should offer exactly the same lists as before, taken from that one shared set. Its "To" pickers should still start just after the chosen "From" value. This matters because nothing can be built or released while one screen uses names the constants class does not define.

Right now every picker in these click listeners passes a Messages array, or a slice of one, to showChoiceDialog. Gender uses GENDER_OPTIONS. Both age "From" and height "From" use AGE_OPTIONS and HEIGHT_OPTIONS directly. Residence and occupation place both use CITY_OPTIONS, and education uses EDUCATION_OPTIONS. The two "To" listeners loop over the full age or height array to find the index of the text in the matching "From" view. They then pass Arrays.copyOfRange(array, position + 1, array.length) to the dialog. The constants class defines genderOptions, ageOptions, heightOptions, cityOptions and educationOptions, and none of the upper-case names. So this file fails to compile, and nothing else is wrong with it.

I could add upper-case aliases to Messages so this file stays as it is. I'd rather not. The rest of the project already uses the camel-case names: EnrollFiveFragment uses Messages.inchesOptions and Messages.registrationFlag, and Choices builds nativePlaces from Messages.cityOptions. Two names for the same arrays would invite the two spellings to drift apart. So the fix is to rename each reference here to its camel-case counterpart and change nothing else.

The edge cases are about keeping behaviour exactly as it is. Occupation place deliberately reuses the city list, so it becomes cityOptions, not some separate list. The "To" slicing still starts at position + 1. Picking the last age or height as "From" still gives an empty "To" list, as the existing comment says. I'm not touching how position is found or what it holds when the "From" text matches nothing. One more point matters: the Messages comment says the screens compare some picks to literals like "Male" by identity. The gender strings reach the view through the dialog unchanged, so pulling them from genderOptions keeps those comparisons working, since the array entries are the same literals. The dialog titles stay exactly as they are.

Other places probably still use the old names too. Further files change together with this one. I should search the project for GENDER_OPTIONS, AGE_OPTIONS, HEIGHT_OPTIONS, CITY_OPTIONS and EDUCATION_OPTIONS, and for any other upper-case Messages fields, and rename them the same way. I can't assume this fragment is the only user. The minHeight and maxHeight conversions near the height listener read from the views, not from the arrays, but that code still needs a look in case it indexes heightOptions by an old name.

A test should first confirm that the project compiles. It should then check that the gender dialog offers Male and Female, and that residence and occupation place both list the same cities. Choosing "20" as age "From" should make the "To" list start at "21" and end at "45". Choosing "45" should give an empty list. The same should hold for heights: after choosing 5'4" as "From", the "To" list should start at 5'5". A check that a chosen gender still matches the "Male" literal would guard the identity comparisons the constants comment warns about.